The scripted app runner can type into fields, pick list or spinner items by id, and click views by id. It cannot tap anything that only shows up in a separate window, such as a spinner's popup entry or a row of a dialog. Those have no id on the current screen, so a walkthrough stops at every popup or dialog. It also clicks a view by id even when that view is disabled, which a user could never do. I want a step that taps whatever visibly reads a given text on the topmost window that shows it. I also want a by-id click on a disabled view to be reported and skipped rather than performed.

Today each step is dispatched in one chain. "permitir" answers the last permission request, "login=" logs in, and anything else is split on "=" into an id and a value. The id is resolved with getIdentifier against the top activity. Depending on the view, the value is typed into it, picks a position, or triggers performClick. Everything goes through the top activity's resources and view lookup. A popup list opened by a spinner or menu, or the content of a dialog, lives in its own window, so the runner cannot reach it. The final branch also calls performClick without looking at isEnabled. A disabled button's listener still fires, so a script can save a form that the real screen would keep blocked.

The disabled case is the simpler fix. Before the final performClick, if the view is not enabled, I print a line saying it is disabled and not tapped, and then carry on. I print rather than throw so the run continues and the output shows what a user would have faced.

For tapping by text I need every window that is currently attached, not just the activity's. ShadowDialog.getLatestDialog covers only dialogs, not popup windows such as a spinner's dropdown. WindowManagerGlobal holds all root views in its private mViews list, so I read that list by reflection. I copy it before use, because the tap itself may open or close windows and change the list. I walk it from the last entry backwards so the topmost window wins. If nothing matches, I throw an IllegalArgumentException naming the text, so a wrong script fails loudly instead of passing silently. The new step is "tocar:" followed by the text, and the class comment has to describe it along with the rule about disabled views.

The search within a window is recursive and skips views that are not shown. A ListView is checked by its adapter items first, comparing String.valueOf of each item with the text. A match gets performItemClick at that index with the row's id. I go by adapter items because popup rows are often never inflated or attached in the test, and because clicking a row view directly would not run the item-click path. For a TextView whose text matches exactly, I climb parents until one has click listeners and perform the click there. Dialog rows and buttons often carry the listener on a container rather than on the label.

There is one edge case: if no ancestor has a listener, the click lands on the root and does nothing. That probably deserves a look if it shows up. Matching is exact, with no trimming or case folding. Other parts of the project also need checking. CustomSpinner's getAdapter answering the adapter the screen set, without the hint row, changes what item N and the listed entries mean, and that is worth rechecking alongside this change. A test should open a spinner popup and tap an entry by its text, then tap a dialog's button by its label. It should check that a disabled button addressed by id is reported and not clicked, and that an absent text raises the error.